The store group view holder declares its click stream as `Relay` and pushes events through an unclear `d(...)` call. That does not line up with the RxJava `PublishSubject` it is built from. The type and the emit call should read as plain RxJava, matching the other click streams being moved the same way, so callers see a familiar API.

Right now `eventSubject` is declared as `Relay<StoreListViewClickEvent>` but is assigned `PublishSubject.create()`. The `onItemClick` lambda emits through `eventSubject.d(...)`, an unclear method name, and tags each event with this holder and `handler.k()`. The mismatch between the declared type and the real object hides what subscribers get. I am retyping the field as RxJava's `Subject` and emitting with `onNext`, and importing `PublishSubject` and `Subject` from `io.reactivex.subjects`.

I am choosing `Subject` over exposing the concrete `PublishSubject` because the neighbouring adapters and holders (`StyleAdapter`, `TextElementAdapter`, `FontOptionViewHolder`) are getting the same `Subject` type. Subscribers probably only need `Observable` behaviour, so this should not break them, but their call sites still need a look. One behaviour to keep: `onNext` on a `PublishSubject` reaches only current subscribers, same as before. A test should click an inner item and check that an event arrives carrying this holder and the inner position.